The decision screen, the stock detail screen and the tab menu screens are each tied to a different host object. Some expect AppContext, with its own configuration store and getActivity2() accessor, and others expect MainController, with its own settings. So the screens cannot all be created from the single controller in the phone core package, and menu configuration is read from several places. I want these screens to take that shared controller as their host and to read menu configuration from its settings. They should keep building the same tabs, buttons and search bar, and remember the selected tab as they do now.

DecisionView keeps its host as an AppContext. It takes one in the constructor and passes it to super. Everything in the view goes through that host: inflating the decision_tab TabHost, creating LinearLayouts, Buttons, EditTexts and the tab indicator TextViews, sizing buttons with DeviceInfo.screenWidth, resolving the colour state list, and opening the "stop-tpk" SharedPreferences. All of these call getActivity2(). Menu configuration comes from the static AppContext.configStore: MENU_I18_Code, MENU_I18_Name, and the per-menu "_Name" and "_Code" arrays. Only the first two menus become tabs.

The trouble is that sibling screens do the same job against other hosts. MenuTabView and TabMenuPage use MainController and MainController.settings. StockDetailView uses AppContext like this class does. The shared MiddleController in com.drateto.finance.phone.core already offers getActivity() and a static settings map. I want all of these screens to depend on that one type so a single controller can build any of them. I could leave AppContext in place and add a bridge that forwards getActivity2() to getActivity(). That would keep two host types and two configuration stores alive, and they could drift apart. The cleaner path is to change the field and constructor parameter to MiddleController. Every getActivity2() call becomes getActivity(), and every AppContext.configStore lookup becomes MiddleController.settings.get with the same keys. I am doing the same to the sibling screens so they stay consistent.

The behaviour of refresh should not change. The TabHost is still built only once, while tabHost is null. The list setup still depends on getMenuMode() being 800001, and the search bar still goes into the second tab's search container in both modes. Buttons are still laid out two per row at half the screen width. Tab content still goes to tabcontent_01 or tabcontent_02. loadSavedTab and saveTab keep the same preference name and key. loadSavedTab still passes the literal 2 as the mode while saveTab passes Context.MODE_PRIVATE. I am not touching that here, since only the host accessor changes.

One risk is in the data, not the types. MiddleController.settings has to hold the same MENU_I18_Code, MENU_I18_Name and per-menu arrays that configStore held. If a key is missing, the String[] casts give null and the loop over menuCodes fails. I need to check where settings is populated and confirm these keys land there.

Several other things have to move with this. BaseScreenView's constructor must accept a MiddleController, because super(host) now passes one. Every place that constructs DecisionView, StockDetailView, MenuTabView or TabMenuPage must pass the shared controller. StockDetailView hands its host to OrderHelper.resolveKeyVariant, so that method's parameter type probably needs updating too. Code later in these files may call other AppContext-only or MainController-only methods on host. Each of those needs a matching method on MiddleController, and I will check them so nothing is left pointing at the old types.

For tests, I would build DecisionView with a MiddleController whose settings hold a known MENU_I18 configuration. The test should check that refresh adds exactly two tabs even when more menu codes are configured, with labels from MENU_I18_Name. It should check that buttons are created outside mode 800001, and that a second refresh does not rebuild the TabHost. I would also pin down that saveTab followed by loadSavedTab returns the saved index, and that loadSavedTab returns 0 when nothing has been saved.